On the BMI screen, the inches picker never lets the user select its first or last value. The list stops scrolling before 0' or 11' reaches the centre marker, so heights like 5 ft 0 in or 5 ft 11 in cannot be entered. Every value on the horizontal pickers should be able to sit in the centre and become the selected value, and the BMI tests should cover this.

The test helper `pick` finds the value's index in the `PickerListAdapter` items and calls `scrollToPositionWithOffset` with an offset of `(list.getWidth() - item) / 2 + 1`. It then nudges the list by -1 so that snapping settles on that item. That formula assumes the offset is measured from the list's left edge. With no side padding, the first item can never be pulled right to the centre, and the last item can never be pushed left to it, so the edge values cannot be selected. The fix is probably to give the picker's RecyclerView side padding (about half its width, with clipToPadding off) in its layout resources, and I still need to confirm exactly where that goes. `LinearLayoutManager` measures the offset from the padded start, so once padding exists the helper would overshoot by that amount. I will subtract `list.getPaddingStart()` in the helper and add a comment explaining why, rather than hard-coding a number.

In the test, after picking 5 ft, I will pick "0'" and then "11'". I will cast `pages.getAdapter()` to `BmiPagerAdapter` and assert that `selectedValue` is 0.0 and then 11.0. This checks that both ends of the inches list really become the selection. Then the test returns to 9' so the existing BMI 26.0 overweight flow stays the same. For the middle values, the corrected offset should centre them just as before.